The Translator mob stays quiet. Its ambient sound never plays one of the translated mob voices, and it never voices the Plutonians around it on its own. It should occasionally speak in a translated voice while idle and now and then translate a nearby Plutonian, so it feels alive.

Right now the random-voice logic sits in a private static getAmbientSound(Random). It has no tie to the entity, so the game probably never calls it for ambient sounds. The tick method m_8107_ only runs super and the jump counter (jumpTicks up to jumpDuration) and never triggers translateNearbyMobs. I turn that helper into the entity's own ambient-sound override, m_7515_, and draw from the entity's random f_19796_ instead of a passed-in Random. The 1-in-1000 roll stays the same. Every other call still returns null, which means no sound. A hit picks a random key from TRANSLATE_SOUND_EVENTS and returns getTranslate for it.

In m_8107_, after super, I roll the level's random f_46441_ with bound 400 and call translateNearbyMobs(level, this) on a zero. m_8107_ probably runs on both client and server, so translateNearbyMobs still needs a look to confirm it behaves correctly on each side. A test should seed the random and check three things: a zero roll triggers translation, other rolls do nothing, and the ambient sound is either null or one of the mapped events.